Several test classes borrow login and token helpers from AccountTest, and others copy the login steps or a tap-and-idle helper inline. We want one shared place for logging in a test user and clicking a view. That keeps test classes independent of each other and stops the copies from drifting.

WinStatusTest logs a user in by calling the static AccountTest.logIn in two tests. DashboardTest, ProfileTest and PushTest do the same. AccountTest.logIn sets the FCM token and fetches an access token through the REST client. It then calls fbLogin and stores the resulting user. ApiTest and OffersTest each repeat a slightly different inline version of that login. ProfileTest and OffersTest also each keep their own perform-click-then-idle-the-main-looper helper. Making a test class a library for other test classes is fragile, and the copies already differ. ApiTest also sets a city, and OffersTest passes a name but no deviceID.

I'm moving token and logIn into TestSupport, which the tests already use for start, server and waitUntil. I'm adding a shared click there too. In WinStatusTest this only changes the call target. The second test still overrides the user id to "99" afterwards, so that test should keep its current behaviour. In ApiTest I need to check whether it still needs a city id once its inline setCityId is gone. A test should pin down that each migrated test passes unchanged.